The magnifier and the tap-rate guard are reached through a different set of calls in each editing panel. In the tattoo sticker panel, drawing preparation, the finished flag, the magnified draw and the listener type each use their own name. The body reshape, makeup and smooth-body panels all use other names for the same steps. This makes the panels hard to keep consistent, and any change to the magnifier has to be made several times. The tattoo panel should use the same magnifier and throttling interface as the other panels, with no change in when the magnifier shows or when syncs and previews are skipped.

Right now EditTattooPanel calls prepare() on the magnifier in onDrawStart. In applyPreviewResult it calls setFinished(finished) and then drawMagnifier with zoomController.getMatrix(), and it passes a MagnifierRenderer.MagnifierCallback. Throttling comes from TapGuard.isTooFrequent(), which appears in two places. In scheduleSyncStickers it drops non-forced syncs. In onDrawPreview, the check `isTooFrequent() && finished || stickerHolder == null` returns early for a missing holder, or for a finished event that comes too soon. Other panels do the same jobs through setVisible/update, setShow/draw and setMagnifierVisible/updateMagnifier. These are all being moved onto one surface: setEnabled, magnify with getDisplayMatrix(), requestReset, and a single MagnifierListener type.

For this panel I make onDrawStart call setEnabled(true). In applyPreviewResult, setEnabled(finished) takes the place of setFinished(finished), and magnify(posRegion, getDisplayMatrix(), magnifierListener) takes the place of drawMagnifier. The listener field becomes a MagnifierListener but keeps its onDrawMagnifier override. I don't add a separate mapping layer inside the panel. The shared names are the point of the change, and a per-panel adapter would just bring the mismatch back. I still need to confirm that getDisplayMatrix() holds the same transform that getMatrix() used to give. I also need to confirm that setEnabled(true) at draw start sets up whatever prepare() used to.

Throttling moves to !TapGuard.allowTick(). I keep the operand order and the precedence, so onDrawPreview still groups as (throttled && finished) || holder == null. One thing to check is whether allowTick records a tick as a side effect. If it does, it runs before the needForce and finished tests, which short-circuit after it. That means forced syncs and unfinished previews also consume ticks. Tests should cover four cases. A non-forced sync inside the throttle window is skipped and a forced one still runs. A fast finished preview returns early, while a fast unfinished one does not. A null stickerHolder always returns.